Several call sites in the ad dispatch code carry explicit casts that add nothing. Examples are casting the parsed error pair to String and Number, re-casting listener.owner after it was already bound to a local, and casting analyticsCollector to PlaybackEventCollector. This clutter makes the code harder to read and hides the real types. The casts should go with no change in behavior.

In DispatchRunnable, the no-bid path calls AdUtils.parseError(unitId) and then casts codeMessage.second to String and codeMessage.first to Number before calling toInt(). If parseError already returns a typed pair of an Int code and a String message, which is probably the case, these casts do nothing. The arguments can then go straight to onRequestFailed in the same order, still with -1 as the last argument. That Int/String pairing is the one thing I still need to confirm in AdUtils. In the decoder-reuse branch, callbacks already holds listener.owner as ComponentCallbacks, yet the code casts the owner a second time to reach core. Using callbacks.core removes that duplication.

Both there and in the format-changed branch, analyticsCollector is cast to PlaybackEventCollector. I'll drop the cast, which only works if the property on core is declared with a type that exposes currentEventTime and sendEvent. I have to check that declaration before relying on it. The 1009 and 1017 event ids, the FormatChangedEvent payloads and the videoFormat assignment stay as they are. A test should pin the onRequestFailed arguments for a no-bid unit id and the event id and trailing flag sent on a format change.